Deleting a label from the label list is broken. The confirm-delete callback is written against short, unclear names in the dialog library that do not match its public callback API, so the remove dialog cannot be wired to it. The cleanup query also starts with a stray semicolon. Confirming removal should delete the label, clean up its relations and refresh the list correctly.

Right now DeleteLabelCallback implements `com.afollestad.materialdialogs.x` and overrides `a(j, e)`. Those names are unclear and do not match the library's public API. LabelMenuListener is moving to `MaterialDialog.Builder` with `onPositive(...)`, which expects a `MaterialDialog.SingleButtonCallback`. So the callback has to implement that interface and override `onClick(MaterialDialog, DialogAction)`. The same conversion is going on in DismissFlagListener and CancelNoteDialogListener, and I'm keeping the same shape here for consistency. The body of the method stays the same apart from two fixes.

First, the raw query string begins with "; select distinct * from (". A leading empty statement in front of the select is probably why the cursor query misbehaves, so I'm dropping the "; ". Second, the adapter's item list is now reached through `getItemList()` instead of the `mItemList` field, matching LabelMenuListener. `setItems` still wants an `ArrayList<ListItem>`, so I cast the getter's result. That cast only holds if the adapter really stores an ArrayList, which I should confirm in the adapter.

The remove-by-position step depends on `position` still being valid when the user confirms. A test should check three things: confirming deletes the label row, its note relations are removed via `deleteRelationsForLabels`, and the adapter list shrinks by one and refreshes.